TimerValue exposes bits 29 and 30 of the packed timer word only through accessors named after bit positions. Callers in the patio door dialog and the door timer screen have to remember that one bit means "enabled" and the other means "open rather than close". The accessors should say what the bits mean, so the timer code reads plainly.

Today TimerValue has isFlag29/setFlag29 and isFlag30/setFlag30. They read and write single bits of packedValue with shifts of 29 and 30. The callers already treat them by meaning. PatioDoorDialogFragment assigns isFlag29 to a local called enabled and isFlag30 to one called actionOpen, and shows "--" when the timer is not enabled. The timer setup activity sets flag29 to true on a new timer. Its switch listener writes the switch state into flag29, and flag30 comes from the open/close number picker. So bit 29 is the enabled flag and bit 30 is the open-door action. I'll rename the four methods to isEnabled/setEnabled and isOpenAction/setOpenAction.

I'll keep the bit math exactly as it is, because this is a rename and not a change in behaviour. Every caller has to switch over in the same step, including the comment in addTimer that mentions flag29. The local flag30 variable in the adapter probably deserves a look later. The "// bit 29 -- flag" comments also stay generic for now. A test should check that setEnabled changes only bit 29 and setOpenAction changes only bit 30, and that the packed value round-trips unchanged.